The electronic service item view looks up its child views through the data-binding library's R class instead of the module's own R. The layout it inflates belongs to this module, so the id references depend on another package's resource class carrying the same ids. That is fragile, and it probably stops the view from building once R classes are not merged across modules. The lookups should use the module's own resources, as the view's string lookups already do, with no change to what the view shows or how it behaves.

Right now every child lookup in ElectronicServiceItemView goes through findCachedView with a fully qualified com.zenverio.goms.databinding.R.id constant. That covers tvTotalMoney, tvFirstClass, editFirstClass, tvEconomyClass, editEconomyClass, tvName, bottomLine, btnEdit, colonView, firstClassEditLayout and economyClassEditLayout. The same class already reads strings such as R.string.yuan and R.string.consume_describe through a plain R. So one file uses two different resource classes, and only the id lookups reach into the data-binding package.

That only works while the data-binding library's R happens to carry ids with the same names and values as this module's layout. Those views come from this module's own layout, so the ids should come from this module's R. With non-transitive R classes, the data-binding R probably has no such fields, and the file would not compile. Even if it compiled, a mismatched constant would make findCachedView return null or the wrong view, and the casts to TextView, EditText, ImageButton or LinearLayout, or the calls on a null result, would then fail at runtime. The sibling widgets ElectronicCountItemView and ElectronicEnterItemView have the same pattern and are being moved to their own R in the same way. So this is a module-wide cleanup, not a one-off fix.

The fix I want is the plain one: use the R that the file already imports for strings, so that ids and strings resolve against the same class. I could import the data-binding R under an alias, or keep the qualified names and make sure that module exports the ids. Either way the view would still depend on a resource class it doesn't own. Using the local R keeps the layout and its ids together. I'll leave the rest of the code alone, including the literal 0 and 8 passed to setVisibility and the order of calls in the setters. This is only about which class the ids come from.

For edge cases, I need to check that every id named here really exists in the layout this view inflates. If the local R lacks any of them, I get a compile error, which is the right way for that to fail. I also need to confirm that the imported R is the module's resource class and not some other one, since the strings already depend on it. Behaviour that hangs off the lookups stays as it is. updateTotalMoney treats null person or price as 0. The setters clear the edit text and set a hint. setIsLastItem shows bottomLine only when both isLastItem and editEnabled are true. setEditEnable swaps the text and edit groups and, when turned on, adds watchers.

Beyond this file, the other electronic item widgets need the same treatment. I should search the module for any remaining com.zenverio.goms.databinding.R references so that nothing still depends on that class for ids. Build settings around R class generation may also need a look, though I don't expect to touch them for this.

A test should inflate the view, set first-class and economy models with known person and price values, and check that tvTotalMoney shows the product sum followed by the yuan string. It should also check that tvFirstClass reads person, then the describe text, then price, and that null models show zeros. It should toggle edit mode and assert the visibility of the text views against the edit layouts. It should confirm that bottomLine is visible only for the last item in edit mode and that btnEdit follows setEditButtonVisible. Together these prove every id resolves to the right view type.